Unlinking a node from its doubly linked list is reached through a separate helper, NodeUtil2, and is called both `unlink` and `unlinkNode` in different places. Callers across the codebase, including this hash table, should detach a node the same way, with the operation living next to the node type. Having two names for one operation is confusing and makes the node code harder to follow.

In this hash table, every place that detaches a node goes through `NodeUtil2.unlink`. That happens when an entry is put and its `previous` is non-null, and in the loops that drain a bucket with `for (node = b.next; node != b; node = b.next)`. Those loops end only because each call splices the node out, so `b.next` moves forward until it reaches the sentinel. Other callers use `NodeUtil2.unlinkNode` for what looks like the same operation. Neither name sits on `LinkedNode`, which owns the `previous`/`next` fields.

I plan to route every call through a static `LinkedNode.unlinkNode`. A static method works for the callers that pass a subtype or a possibly unchecked reference, such as `SampleStream` and `Task`. A per-instance method would mean changing each call's shape. Because the drain loops rely on `next` being updated, I have to confirm that the new method rewires neighbours exactly as `NodeUtil2.unlink` does. I also need to check whether it clears the node's own links, since the put path tests `node.previous != null`. A test should empty a multi-entry bucket through the drain loop and confirm that it ends. It should also re-insert a removed node and check that it is not left linked twice.